The data binding classes for the activity screens use a project-internal ViewStubProxy and reach into its fields directly. That ties them to an in-house copy of a class the standard AndroidX data binding library already provides. They should use the library's ViewStubProxy, so the binding layer follows one supported implementation.

Today ActivityBrabeDexBindingImpl imports ViewStubProxy from app.databinding.internal. Its constructor assigns the proxy's containingBinding field directly, and executeBindings reads the proxy's binding field to decide whether to run executeBindingsOn on the stub's binding. The AndroidX androidx.databinding.ViewStubProxy does not expose those fields. It offers setContainingBinding and getBinding instead, so moving over means changing the import and both access sites to those accessors. The null check on the stub's binding has to stay, because the stub may not be inflated yet and getBinding then returns null. Keeping the internal copy would mean maintaining a duplicate that can drift from the library, so I am not going that way.

The same pattern shows up in ActivityJalbeVioBindingImpl and in the binding base classes that import the proxy, so they change together. Other usages of the internal class still need a search. A test should check that the stub's containing binding is set at construction and that pending bindings run on the stub once it is inflated. It should also check that executeBindings does nothing to the stub when it has not been inflated.